VideoCameraActivity sets up and tears down its status bar through a helper named RequestCancelHelper. Other screens import that name from several different packages with differing methods. The screen should use the project's ImmersionBar library directly, so the status bar is applied on init and released on destroy.

Right now `init()` calls `RequestCancelHelper.with(this).init()` and `onDestroy()` calls `RequestCancelHelper.with(this).destroy()`. Across the codebase the same name is imported from `avg.helper`, `avg.request`, `avg.requests` and `avg.ui`. The entry points differ too: `with`, `of`, `forFragment`, `bind`, `getInstance`, and the finishing calls vary (`cancel`, `cancelAll`, `release`, `destroy`), so it is unclear these resolve to one class. The call shape here, and `darkStyle(true, 0.2f)` in WxTestActivity, match the immersion status-bar API rather than request cancelling. I will call `ImmersionBar.with(this).init()` and `.destroy()` directly. Keeping a wrapper under the old name would leave a misleading identifier behind.

In `onDestroy` the call still comes after `super.onDestroy()`. The camera listener and callback nulling after it stays as is. The same swap goes into the fragments, each inside its existing try/catch. Their comments about cancelling requests will then be stale and need a look. WxTestActivity maps to `statusBarDarkFont(true, 0.2f).init()`. A check should confirm the build compiles, the bar is applied on opening the camera screen, and teardown still detaches the camera listeners.